The local authentication bindings that the JS layer calls no longer line up with the biometric manager and its bridge. The native paths still reach the manager through an `instance` accessor and call methods under old names, so the library does not build. Where it does resolve, a call can reach the wrong operation: one API that should start enrolment goes to the authenticate call instead. The bridge status call also returns a type that the result slot does not accept. Every local authentication API exposed to JS needs to dispatch to the correct native or bridge operation again.

Today `LocalAuthenticationLibrary` switches on the API name and, for each entry, checks `isNativeEnabled`. On the native side it fetches `FingerprintManager.instance` and calls `getStatusForAuthenticationMode3`, `authenticate3`, `cancel`, `getStatusForAuthenticationMode` or `authenticate`. On the other side it goes through `FingerprintManagerBridge`. The manager is now reachable directly as a singleton, so `.instance` no longer resolves. Several of its methods also now have names that say which feature they serve: cancelling is `cancelAuthentication`, the availability check is `checkFeatureAvailability3` (and `checkFeatureAvailability2` on the bridge), and enrolment is `enrollBiometrics3`. The `GmsLibrary` dispatch is being realigned the same way, with renamed calls on `GooglePlayServiceManager` and explicit array casts, so this is one consistent sweep and not a one-off fix.

I keep the local names such as `nfcAuthentication2` and simply point them at `FingerprintManager` itself. That keeps the edit small and leaves each `when` branch readable. I could add an `instance` shim on the manager and leave this file alone, but that would hide the fact that the method names changed too. Some of those renames carry meaning. In the last branch, the native path used to call `authenticate(arguments)`, yet that entry is meant to enrol biometrics. Calling `enrollBiometrics3` fixes real behaviour, not just spelling. That branch still sets `result = null` and still does nothing when native is off.

The status branch keeps its shape. The native or bridge availability result is wrapped with `arrayOf(...)`, so JS still gets a one-element array. In the first branch, the bridge's `getStatusForAuthenticationMode2` result is cast `as Array<Any>` to fit `result`. That cast is unchecked for the element type but checked for the array itself. If the bridge ever returned a non-array, this would throw a `ClassCastException` where before it simply would not build. I should confirm what the bridge actually returns before relying on the cast. The same applies to the casts in `GmsLibrary`.

Beyond this file, `FingerprintManager` has to be a Kotlin `object` exposing `getStatusForAuthenticationMode3`, `authenticate3`, `cancelAuthentication`, `checkFeatureAvailability3` and `enrollBiometrics3`. The bridge needs `checkFeatureAvailability2`. Any other callers of the old `instance` accessor or the old names probably need the same update, and I still need to look for them across the project.

A test should drive each API name with `isNativeEnabled` true and false and check which manager or bridge method gets called. In particular, it should check that the enrol entry reaches `enrollBiometrics3` and not authenticate, and that cancel reaches `cancelAuthentication`. It should also check that the availability entry returns a single-element array on both paths, and that the enrol entry's result is null either way.